Several method names across the app are misspelled: the session check for driver logins, the data-received handler in the base activity, and a few others. They are easy to mistype and hard to search for. Rename them to correct spellings without changing any behaviour.

In BaseActivity, the search menu action calls geIsDriverLogin() on TaxiAppSessionManager to choose DriverHomeActivity for drivers. The class also exposes handleDataRecieved(String), which only logs the data. Both names are typos. The same session getter is used in RegistrationActivity, NotificationActivity, SettingsActivity, BookingHistoryList and ExitActivity. I am renaming it to getIsDriverLogin and the handler to handleDataReceived. Every call site has to move in the same step, or the build breaks. I prefer this to keeping the old names as deprecated aliases, because that would leave two spellings in a small app.

Still to check: handleDataReceived may be overridden in subclasses. Any override still spelled the old way would no longer override and would silently stop being called, so I will search for it and add @Override where it is missing. The getter in TaxiAppSessionManager itself also needs renaming. No test should change. The driver and rider paths should route exactly as before.